The settlement (checkout) screen crashes when the backend sends a conversion ratio of zero for enterprise points or for Ledou (乐豆) beans. This happens both when the discount value next to the input is rendered and when the usable-detail text is built. A misconfigured or missing ratio from the server should not take down checkout. When a ratio is zero, the screen should show a discount of 0 for that points type and keep working. Everything else should look and behave as it does today.

In SettlementReductionNewModule, four places divide by a server-supplied ratio. Two set the "value" text from the best usable amount: bestUsableEnterprise / pointsDiscountRatio for enterprise points, and bestUsableLeBean / ledouProportion for Ledou. The other two are in getEnterprisePointsDetail, which divides usableEnterprisePoints by getPointsDiscountRatio(), and in getLedouUsableDetail, which divides getBestUsableLeBean() by getProportion(). These are int divisions, so a zero ratio throws ArithmeticException and the whole settlement view fails to bind. The values come from EnterprisePointsVo and LeBeanApiVo, so the backend decides them, and a zero is plausible when a points type is not configured.

I'm guarding each division inline: a zero divisor gives 0, otherwise the existing quotient. A shared helper is an option, but there are only four sites and the inline ternary keeps each one readable next to the formatting it feeds. Returning 0 matches the meaning of "no conversion possible" and keeps the format strings valid, because the detail strings still get three ints and the value strings get String.valueOf of an int. I'm not hiding the whole section on a zero ratio. That would change the layout logic and needs its own decision about what users should see. I'm also leaving negative ratios alone, since they don't crash and the intent for them is unclear. Other uses of these ratios, such as computing the discount after the user types an amount, probably divide as well and still need a look.

A test should build an EnterprisePointsVo with pointsDiscountRatio 0 and a LeBeanApiVo with proportion 0, bind them, and check that nothing throws and that the rendered discount figures read 0. Non-zero ratios should still give the same integer quotient as before.